Two test classes each carry their own recursive walk over the view tree to find views: ad views in the ads tests, a WebView loading a given URL in the job tests. I want one shared way for any test to collect views of a type, so the duplication goes away and checks read the same everywhere.

Today AdsTest has a private static find that walks a view and, for a ViewGroup, its children depth-first, collecting every view that is an instance of the requested class. AppJobsTest has webViewLoading, which walks the tree the same way but returns the first WebView whose shadow's last loaded URL matches, or null. When nothing matches, the null only fails later, away from the cause. I will move find into AppTestBase as a protected static generic helper that returns a List of the typed views, importing View and ViewGroup there. I also need to check that List and ArrayList are imported in the base class. I keep find general rather than adding a URL-specific variant, because callers can filter or assert on what it returns.

AdsTest then drops its copy along with its ViewGroup and ArrayList imports, and findIn calls the inherited find. In localPanelsLoadAssetsStackAndRestoreTheMargin I take the first WebView under the decor view and assert its last loaded URL is file:///android_asset/news.html. A wrong URL now fails with a clear equality message, and a missing WebView fails at get(0). This assumes the news panel is the first WebView in depth-first order at that point, which holds while it is the only panel open. The existing ad and panel tests cover the helper. They should keep passing unchanged.